The generated view-binding classes, such as ActivityAccountInfoBinding, ActivityAboutUsBinding, ActivityDeviceListBinding and ActivityAddLabelBinding, implement an interface and call a lookup helper whose names, b_2 and c_2.a in package y, say nothing about what they do. That makes the bindings hard to read and review. It also probably keeps them from working with code that expects the standard AndroidX view-binding type. The bindings should use the standard AndroidX view-binding contract and child lookup. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and a missing or wrongly typed view fails the same way.

Each binding class implements `y.b_2`. Its static bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `c_2.a(rootView, id)`, casts the result to the declared field type where needed, and breaks out of the block on null. The code after the block, which I am not changing, turns the last assigned `id` into the missing-view error. In ActivityAccountInfoBinding the lookups run in a fixed order: `bg_account_info`, `bg_head_pic`, `bg_title`, `iv_back`, `iv_logo`, `line`, `line1`, `tv_birthday`, `tv_birthday_tag`, `tv_nickname`, `tv_nickname_tag`, `tv_sex`, `tv_sex_tag`, `tv_title`. The three DrawableTextView fields and the StyleTextView title are hard casts.

The need is mostly about naming and type compatibility. `b_2` and `c_2.a` are opaque names, and the role they play is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` express. Switching to those makes every binding read as standard view-binding code. It probably also lets these classes be passed wherever a `ViewBinding` is expected, such as generic base activities or adapters, though I still need to check those call sites.

The smallest change that keeps behaviour intact is a like-for-like swap. I replace the two imports, change the `implements` clause, and replace each `c_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the casts, the null checks, the `break missingId` flow and the lookup order. I could reshape bind, for example by collecting all missing ids or dropping the labelled block. That would change which view is named when several are missing, and the class comments say the first one in this order is the one reported.

Before relying on the swap, I need to confirm a few edge cases. First, `c_2.a` must have the same semantics as `findChildViewById`, which searches the children of the root for the id. If `c_2.a` also matched the root itself, or searched differently, results could differ for some layout. Second, the cast behaviour stays as it is: a child of the wrong class still throws ClassCastException rather than the missing-view message, as the comment about DrawableTextView describes. Third, `ViewBinding` requires `getRoot()`. The rootView field is still a `ConstraintLayout`, so I need to check that the accessor these classes already expose satisfies that method under the right name and return type.

The same edit has to go into every binding class that uses `b_2` or `c_2`, including ActivityAboutUsBinding, ActivityDeviceListBinding and ActivityAddLabelBinding, which follow the identical pattern, and the others in the package. The build has to have the AndroidX viewbinding artifact on the classpath, which needs a look in the module's dependency setup. Once nothing references them, I should search for any remaining users of `y.b_2` and `y.c_2` and decide whether they can go. Code that declared variables or parameters as `b_2` will need its types changed too.

A test should pin down several behaviours. Binding a layout that has every required child must populate all fields. Removing one child must raise the missing-view error naming that id. With two children missing, the one earlier in the lookup order must be the one reported. A child of the wrong class must throw ClassCastException. The returned binding must be usable as a `ViewBinding` whose `getRoot()` is the inflated ConstraintLayout. Running this for the account-info layout, and one or two others, would cover the shared pattern.